The RSVP response error exception-details serializer does not build. Both `deserialize` and `serialize` assign the structure returned by `beginStructure` straight to a `wn.CompositeDecoder` or `wn.CompositeEncoder` local, and those types do not match. The serializer needs to compile and keep its current wire behaviour, so RSVP error payloads, including their stacktrace field, still encode and decode correctly.

Today `deserialize` stores `decoder.beginStructure(descriptor2)` in a local typed `wn.CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure` into a `wn.CompositeEncoder`. What `beginStructure` returns is not that type, so neither assignment type-checks. I could retype the locals to the library composite types, as the OfferDetails serializers do. But the bodies here call members through the `wn` types, such as `c.s(...)` and `c.decodeSequentially()`, and the companion serializers for RsvpResponseError, its extensions and RsvpApolloResponse follow the same pattern. So I'll construct a `wn.CompositeDecoder` or `wn.CompositeEncoder` around the returned structure and leave every call below unchanged. The sibling files get the same treatment, which keeps them consistent.

The subtle part is the stacktrace rule. An empty stacktrace is written only when `c.s` returns true, and decoding the omitted key yields the empty list. The wrapper has to pass `s`, element decoding and `endStructure` through faithfully, and I still need to check that. A test should round-trip details with an empty stacktrace and with a non-empty one, and confirm that the omitted key decodes back to the empty list.